When the dark theme is on, the date the user picks on the egg screen has to stay readable on the dark card: it should be drawn in a light color. Today nothing checks this. The existing test only confirms that the picked date appears after the date dialog. A change to the theme or the card could leave the date dark on dark, and nobody would notice. The test should cover the dark-scheme case.

The existing test in EggScreenTest drives the date dialog, presses "Annuler", and checks that the chosen `dlc` is still displayed. It also checks that exactly one "Non scanné" label exists. All of that runs in the default light configuration, so the color of the date text is never examined. I want to stay in the same test and reuse the state it already builds. I switch Robolectric to night mode with `RuntimeEnvironment.setQualifiers("+night")`, recreate the activity through `rule.activityRule.scenario`, and then look at the same date node. One thing I still need to check: the picked date must survive recreation. That depends on how the screen keeps its state (a saveable or a ViewModel), and the lookup by `dlc.toString()` only works if it does.

To read the color, I could render and sample pixels, since GraphicsMode is already set up. But anti-aliasing and the card background make pixel sampling fragile. Instead I call the `SemanticsActions.GetTextLayoutResult` action on the node and inspect `layoutInput.style.color`. For a Material Text, that is probably the resolved content color. I use `useUnmergedTree = true` so I reach the Text node itself and not a merged parent. Calling `single()` asserts that exactly one layout is produced. The check is that `luminance()` is above 0.5, which means "light". That is looser than pinning an exact theme color, so it tolerates palette tweaks. It still fails if the text is dark, and probably also if the color is left unspecified.